The magnet power-up misbehaves when a hazard (a non-good item) or an already-eaten item sits early in the active item list. Items behind the hazard are never pulled toward the monster. Items behind the eaten one keep drifting after the magnet ends. The pull and its end should cover every active item.

Right now MagentAction's apply walks the active item list and breaks at the first item that is not isGood. Every good item after a hazard like an Iron is never pulled. The end-of-effect walk has the opposite problem. It loops only while the item is not isTouched, so one eaten coin near the front leaves every later pulled item with its velocityX and velocityY still set. I would rather not reorder the list or skip hazards when adding them. The cleaner fix is to walk the whole list both times. In apply, isGood becomes one more condition next to the row bounds and !isTouched. In the end walk, velocity is zeroed only for untouched items, and the loop never stops early.

The test in PowerUpsTest should put an Iron and an eaten coin at the head of the list before the magnet fires. It should check that something is still pulled, and that after the effect runs out every item is either touched or has zero velocity.